The lobby flow states still log through the old debug Logger package. That logging is being retired in favour of the core Android logger. Move the terms-and-conditions check state onto the new logger, as the other lobby states are being moved, with the same entry message logged at info level.

LobbyStateCheckTermsAndConditions imports Logger from com.rennonex.util.debug.log. On entry, onEnter calls Logger.log with the "[LOGINFLOW] [LOBBYFLOW] entering LobbyStateCheckTermsAndConditions" tag. The project is moving the lobby states to com.rennonex.core.log.android.Logger, and that logger takes explicit levels. So this class needs its import switched and the call changed to Logger.info. The message text stays exactly as it is, so anyone grepping for the LOGINFLOW/LOBBYFLOW tags still finds it.

I could keep the old logger behind an adapter. Swapping the import directly is simpler, though, and it matches what the sibling states such as LobbyStateFetchSettings and LobbyStateShowBoni are getting. Info suits a routine state transition better than debug or warn. I still need to confirm that no other call in this class uses the old logger, and that the old package can be dropped once every state has moved. For a test, I would check that entering the state still emits the same message at info level, and that the terms/user handling after it is unchanged.